When a PGP protocol is copied, for example as the collaboration builder copies a party's protocol into a message's collaboration, the copy loses the signing certificate ID set on its message security. The copy should keep the signing key so that outgoing messages can still be signed.

The copy logic in MessageSecurity carries over the encryption algorithm, strength and certificate ID, the digest algorithm, the PSE ID and the sign-message flag through the pcSet/pcGet accessors. It never copies the signing certificate ID, so a copied PGP protocol's MessageSecurity has no signing key even when the original had one. The collaboration builder copies the party's protocol into each message's collaboration, so a message can reach the sender with signing turned on but no key to sign with. The fix is to copy the signing certificate ID next to the encryption certificate ID, using the same pcSet/pcGet accessors as the neighbouring fields so the field goes through the same path as the others.

The other copied fields still need a look against the full field list of MessageSecurity, in case something else is also missed. In PGPProtocolSenderTest I'm adding a test that needs no store. It sets the signing certificate to CertificateId "CPGP1" on a new PGP, copies the PGP, and asserts that the copy's signing certificate ID, compared as a string, is still "CPGP1".